DialogView looks up a boolean and a dimension with raw numeric resource IDs. These values are generated at build time and can change whenever resources are added or reordered, so the dialog's width may silently break. The lookups should go through named resource references.

Right now DialogView calls getResources().getBoolean(2131034117) to decide whether to give the panel a fixed width. When that is true, it sets the panel's RelativeLayout.LayoutParams width from getDimensionPixelSize(2131166065). These integers are aapt-assigned IDs. Nothing ties them to a resource name, so the next resource change could point them at something else or at nothing. That would give wrong sizing or a Resources.NotFoundException. I'll import the app's R class and use R.bool.dialog_fixed_width and R.dimen.dialog_width. The compiler then resolves them and catches a missing resource. The logic stays as it is: the same condition and the same cast on the panel's layout params.

The same pattern shows up elsewhere, in PlaceholderView's layout inflation and AppIconView's label offset, and those get the same treatment. I still need to check that the bool and dimen are actually declared under those names in the resource files, including any qualified variants such as tablet values. A test should inflate DialogView both with the flag on and with it off. It should assert that the panel width equals the dimension only when the flag is true.